In the fluid step class, the two texture fields for custom-material fluids are called path1 and path2, and the locals that hold their JSON strings reuse those names. Nothing tells a reader which one is the still texture and which is the flowing one. The step reads and writes them under the JSON keys "still_location" and "flow_location". The fields should carry names that match those keys so the code reads plainly. This is a readability cleanup only: loading, saving and fluid creation must behave exactly as they do now.

The step keeps two ResourceLocation fields, path1 and path2. They are filled from fluid.getStill() and fluid.getFlowing() when the step is built from an existing FluidCustomMaterial. They are read from the "still_location" and "flow_location" JSON keys and written back under those keys. In PRE_INIT they go to the four-argument FluidCustomMaterial constructor. The names say nothing, so a reader has to trace every use to learn that path1 is the still texture. The JSON reader also has local Strings named path1 and path2, which shadow the fields and force `this.` to tell them apart.

I'll rename the fields to still_location and flow_location, matching the JSON keys they map to. The locals in the reader become still and flow, which removes the shadowing. I could have picked camelCase names such as stillTexture, and that would suit Java style better. I chose the JSON key names because the same words then appear in deserialisation, serialisation and the apply step, and nearby fields already use snake_case such as flow_speed. In the other files of this sweep, vague names like got, traits2 and queue2 are being replaced the same way, so this fits one consistent pass.

Behaviour has to stay identical, so I'll keep every branch as it is:
- In apply, a missing flowing texture falls back to the still one.
- A missing still texture picks the two-argument constructor with only name and color.
- The reader returns early when still_location is absent, so flow_location is ignored without it.
- The writer emits each key only when its field is non-null.
The order of the null checks must not change.

Nothing else should need touching if the fields are package-private and used only here. They are declared without a modifier, though, so something else in the package could reach them directly. I'll search the project for path1 and path2 on this class before calling the rename complete. I'll also check that no reflection-based helper, such as Utils.forcedGet with a string field name, looks these fields up by name, because the compiler would not catch that.

A test should round-trip a custom-material fluid through the JSON writer and reader. It should check that still_location and flow_location come back unchanged. It should check that a JSON with only still_location gives a fluid whose flowing texture equals the still one. It should check that a JSON with flow_location but no still_location ignores the flow value and builds the color-only fluid.